PermissionDetails carries a numeric id and a created timestamp that callers have no use for. It should describe a permission only by owner, access right and resource UUID, so this domain object stops exposing persistence bookkeeping and stays easier to build and reason about.

Today PermissionDetails takes five constructor arguments and exposes getId and getCreatedDate next to the owner, access right and resource UUID. The only place that fills id and createdDate is probably PermissionService: after saving or updating a Permission, it rebuilds a details object from the entity's id and created date. I plan to drop both fields, their getters and the java.sql.Timestamp import, leaving a three-argument constructor.

With those fields gone, there is no reason for the service to rebuild the object. It can return the incoming details. I still need to confirm that the lookup behind existingList matches on the same owner, because in the update branch the access right is copied from details, so the returned values should match what was stored. PermissionUtils.newPermissionDetails keeps its five-parameter signature to avoid touching its callers, but it passes only the three remaining values on. Any other caller of getId or getCreatedDate has to be found and fixed, and compilation will show them. A test should check that saving a permission returns details with the expected owner, access right and resource UUID.